The lambda classes that return Kotlin's Unit still reference it as `Unit.a`. The real Kotlin standard library exposes the singleton as `Unit.INSTANCE`. These sources should build and run against the standard `kotlin.Unit`, with no oddly named field in the way.

Both branches of ScaffoldLambda's invoke end with `return Unit.a`. One branch lays out AnimatedContentPanel with a ContentLayoutLambda. The default branch wraps EpScreen around a nested ScaffoldLambda. A Kotlin function type implemented from Java must return the Unit singleton, and Java reaches that singleton through `Unit.INSTANCE`. The `a` field doesn't exist on `kotlin.Unit`, so it probably only resolves against some unusual Unit class. I'll switch every return to `Unit.INSTANCE` and leave the rest alone. Composition logic, the skip check on `changedArg & 3`, and the calls stay exactly as they are, so behaviour doesn't change.

The same fix has to land in the sibling Function1, Function2 and Function3 implementations and in the FlowCollector implementation. That covers StateCollector, ContentLayoutLambda, ContentLambda, ComposeContentLambda and the others, including early returns inside skip checks and null guards. Any leftover `Unit.a` would break compilation once the code points at the real Unit. The main check is that the module compiles. A light test could also confirm that invoking these lambdas returns the `Unit.INSTANCE` singleton.